LaunchViewModel_Factory still declares its constructor, its static create method and its three stored fields in terms of javax.inject.Provider. The app component and the other generated factories and members injectors hand out the provider type j.a.a instead, so this factory no longer matches how the component wires it. The factory should take and hold the same provider type as the rest of the injection graph, so the launch screen's view model can be built again.

Right now the factory implements g.c.c<LaunchViewModel> and keeps three javax.inject.Provider fields, for Amplitude, SessionRepository and StoreRepository. Its constructor and create take the same three types. The constructor comment says it keeps providers rather than values so the repositories are resolved only when a view model is built. DaggerAppComponent's provider fields, IntroViewModel_Factory, WelcomeViewModel_Factory and the activity members injectors are all moving to j.a.a, an unclear short name that the project uses as its provider interface. So the component will be passing j.a.a instances into LaunchViewModel_Factory.create. With the old signature those calls no longer type-check.

I could wrap each j.a.a in an adapter to javax.inject.Provider at the call site. That would add glue and make this factory the odd one out, so I'll switch the import, the field types and both parameter lists to j.a.a. The parameter order and the lazy behaviour stay as they are. The get path that builds LaunchViewModel calls get on each provider, and I still need to check that j.a.a exposes that same method. I also need to find any remaining callers of create that pass javax providers.

A test should build the component and confirm that the factory produces a LaunchViewModel with all three dependencies. It should also show that no repository is fetched until the factory's get runs.